The Karaoke activity's private methods have names that say nothing about what they do: putextraa, loaddatabasee, caridata, konversii, seeeeek, cekpermisi, cekpermisisi, asd, aniiboleh, dfg, ngantuk, kupastuntas, ceksdk, simpakkk, mediaa, mediaplayer2 and others. Anyone fixing playback, recording or ad behaviour has to read each body to find out what it is for, and the comments that refer to these names are just as opaque. I want every one of them renamed so that it describes what it does. Behaviour must not change at all: same call order, same recording and playback flow.

The activity drives everything through private helpers with meaningless names. onCreate calls putextraa to read the "id" intent extra, loaddatabasee to wrap caridata (which reads data.csv, picks the current song and calls konversii to start it), sekbaraccc to attach the seek bar touch listener, and iklanku to build and load the interstitial. The playback loop lives in seeeeek. It sets the seek bar percentage from the current position and duration. While the song plays it reposts itself every 1000 ms through a runnable. When the song stops it calls ceksdk to show the play icon, and if a recording is running it stops the recorder and calls mediaplayer2 to play the voice back with the music. Nothing here is broken. The problem is that every caller and comment reads as noise.

I'll give each method a name that says what it does, based only on its body. putextraa becomes getSongIndexExtra. loaddatabasee becomes loadSongs and caridata becomes readSongs. konversii becomes openSong. seeeeek becomes updateProgress and sekbaraccc becomes seekBarListener. iklanku becomes loadInterstitialAd and loadiklan becomes showInterstitialAd. cekpermisi starts a recording when permission is held, so it becomes startRecording. cekpermisisi deletes a file, so it becomes deleteRecording. permisiiiii becomes requestPermission and outputt becomes createRecordFolder. mediaplayer2 becomes playRecording, mulaiplayer becomes checkPlayback and rekaammm becomes showRecordFinishDialog. mediaa becomes setPlayerVolume. asd and aniiboleh become nextSong and previousSong. dfg, ngantuk and simpakkk become pauseSong, resumeSong and togglePlay. kupastuntas and ceksdk become showPauseIcon and showPlayIcon, stopimg becomes showStopIcon, and mediaplayerkuu becomes backToSongList.

One naming point: cekpermisi looks like a permission check, and I could split it into a check plus a separate recording method. That would change structure, not just names. Its real job is to record, with the permission request as a fallback, so startRecording describes it honestly without moving any code.

Every call site has to follow. That includes the click listeners for back, prev, play, next and record, and the alertCancelRecord branches for "back", "next" and "prev". It also includes onBackPressed, the end of playMusic where updateProgress and the auto-record startRecording run, and the inner runnables. The run methods inside the runduaservice class and the second runnable call seeeeek and mulaiplayer, and those are easy to miss because they sit far down the file. Comments that name old methods must change too: the note in readSongs that playback starts through konversii, and the one in startRecording about mediaplayer2 aligning both players from zero. I'm leaving the Indonesian comments and the runnable class names alone for now, since they aren't in scope.

I need to check for reflection or XML onClick attributes that name these methods. All of them are private and the activity's callbacks are wired in code, so that's unlikely. Still, it's worth a search across the project for the old names. checkPermission, playMusic and alertCancelRecord already have readable names and stay as they are.

Since this is a pure rename, the compiler catches any missed reference. A test should pin down the unchanged behaviour. Next on the last song should wrap to index 0, and previous on the first should wrap to songCount - 1. Play should not pause or resume while isRecording is true. When the song ends during a recording, the recorder should stop and playback of the recording should begin.